Running the ReadSource tool with no command-line arguments crashes with an index error instead of printing the usage guidance. Also, when parsing the payload XML fails, the tool reports the error but then carries on with a partly built result, as if parsing had worked. Both cases should fail cleanly so callers and users see a clear outcome.

Right now the option check reads args[0] at once. With an empty argument array, that throws an ArrayIndexOutOfBoundsException before the "Not valid input" message can print. I will check args.length > 0 in both the valid-option and help-option branches. That way an empty invocation falls through to the existing else branch, which already tells the user to refer to the tool options. It needs no separate early-exit path.

In the parsing method, the SAXParseException, SAXException and Throwable handlers log or print the stack trace and then fall through to return payloadInfoObj. That object may be half-filled or empty, so callers cannot tell that something failed. Returning null from each handler makes the failure explicit. Callers of this method probably dereference the result, so each one still needs a look and likely a null check that stops with a message instead of throwing an NPE later. Tests should cover running with zero arguments and parsing malformed XML, and should assert that null comes back.